The filters screen is wired to the wrong content. Its composable body treats the incoming screen state and the captured view model as the listings search screen's types, and it renders the listings search bar content. The filters screen should show the filters sheet. That sheet should be driven by the filters UI state, and its callbacks should reach the filters view model. As things stand, the screen either shows the wrong UI or probably fails at the casts when it receives filters state. Users cannot reach the filters sheet at all.

In case 0 the composable body skips when the composer allows it. Otherwise it casts value0 to listings.ListingsUiState and takes its searchState. It casts capturedSecond to listings.ListingsViewModel. It then builds six handlers, each in its own keyed group that is closed with s(false). The first three handlers are ListingsCallback instances with indices 2, 3 and 4. The last three are ListingsAction instances with indices 4, 5 and 6. Everything is then passed to SearchBarKt.ListingsSearchContent. For a screen meant to host filters, both casts are wrong. If the screen actually receives filters state and a filters view model, the cast to ListingsUiState probably throws. If the casts happen to pass, the user still sees a search bar instead of the filter controls.

The cause is in the wiring, not in the remember logic. The state type, the view model type, the handler classes and the target composable all point at the listings feature. My fix retargets each of these to the filters feature. The state becomes FiltersScreenState and its filtersUiState. The view model becomes FiltersViewModel. The handlers become the filters-side event handler and selection classes. The final call goes to FiltersSheetKt.FiltersSheet.

I keep the group structure exactly as it is. The integer keys stay the same, for example -1248023055 on the first group. Each c0 open still pairs with its s(false) close. The comment says that keys must stay unique and opens must match, or stored slots are misread on later passes. Renumbering the groups or merging them would risk exactly that, and there is no need for it. The rebuild condition also stays: a handler is recreated only when j(viewModel) reports a change or the slot is still empty. This keeps the callbacks stable for the sheet across recompositions.

I also keep the index arguments 2 through 6. That only works if the replacement handler classes switch on those same indices. The first three should map to the query, submit and filter-toggle style events. The last three should map to clear, back and the final selection callback. I still need to read the switch in each replacement class and confirm that the indices line up. Index 4 appears in both families, so a mismatch there would route a tap to the wrong action without any error. The local names such as onQueryChange and onFiltersToggle come from the search screen and may not describe the filter actions well. I leave them as they are, because renaming locals has no effect on behavior.

Other parts have to agree with this. FiltersSheet must accept the state followed by six callbacks, the composer and an int, in that order. The last callback must be a Jg.a_2, because remembered4 is cast to that type. The navigation entry that creates this lambda should supply FiltersScreenState as value0 and FiltersViewModel as capturedSecond. I need to check that wiring, along with case 1 and any sibling cases that might share the same mistake.

A test should render this screen with a filters state and a filters view model. It should check that the filters sheet appears and that nothing is thrown. It should trigger each of the six callbacks and confirm that each one reaches the intended method on the view model. It should also recompose with the same view model and assert that the handler instances are identical, and then swap in a new view model and assert that they are rebuilt.